Two problems exist in the scheduler today. First, removing a periodic scheduled action from inside its own callback, or while it is running, does not stop it, because it gets rescheduled after it runs. Second, a runtime exception thrown by an action escapes the run loop. Removal should reliably stop an action, and one failing action should not disrupt scheduling.

Item's run path sets m_isExecuting, clears m_isChanged, calls m_action.executeSchedule, and then, when m_lPeriod > 0, computes the next run time from the end of execution, probably putting the item back into the set. removeAction(ScheduledAction) only delegates to removal by action and data. While an item executes it is outside the set, so that removal finds nothing to remove, and the still-positive period re-adds the item afterwards. I'll zero m_lPeriod and clear m_isChanged on the handle before delegating. The run loop then has no reason to re-add it. I'm doing this on the handle itself rather than tracking a "removed" flag, because the existing period and change checks already drive rescheduling. Removing by action and data still also drops equal entries, as the existing comment says.

I'll also wrap executeSchedule in a catch for RuntimeException and hand it to ApplicationContext.handleException, so the periodic logic after the call still runs. Tests should cover two cases: a periodic action that removes itself inside executeSchedule never runs again, and a throwing periodic action is still rescheduled.